The id generation in AnalyticsEventWaiter calls helpers with opaque names (lk.m_2.q0, uc.h_2.q, wh.a_2) where standard Kotlin runtime and stdlib equivalents exist. The meaning is hard to read and hard to maintain. The code should use the well-known Kotlin APIs instead, and the id it produces must stay exactly the same.

Right now newId casts timeUnit to wh.a_2 and invokes it to get a UUID-like value, then calls toString on it. It checks the text with h_2.q and uses m_2.q0 to strip every dash. It lowercases with Locale.ROOT and checks the result again. Going by the message strings and how the calls are used, these helpers look like a zero-argument function type, a null-check assertion, and a string replace. So I am mapping them to Function0, Intrinsics.checkNotNullExpressionValue, and StringsKt.replace with ignoreCase set to false. The m_2 and h_2 imports are no longer needed, and the Kotlin ones take their place. I could add a thin wrapper instead, but that would just bring back the opacity I am removing. A related change in other code follows the same approach, using CoroutineScope and SupervisorJob in place of opaque calls.

Behaviour has to stay identical. The cast still fails when the instance was built with a real TimeUnit, as the existing comment warns, and I am not changing that here. A test should stub the generator with a fixed uppercase UUID string and assert that the result is 32 lowercase characters with no dashes. I still need to check that wh.a_2 really matches Function0's invoke contract, and look at other callers of these helpers.